The card verification success screen in the Zimbabwe flow builds its whole UI inside an anonymous block handed to the Compose view, so nothing else can redraw it. The shared duplicate-ID content dispatcher restarts each screen's content through a named, state-taking composable on the fragment, and it has a slot for this screen that has nothing to call. The screen should expose its content that way, and it should follow the view model's state instead of drawing once. Title bar, card details, distribute button and witness section must look and act as they do now.

Right now `onCreateView` reads the flow data from the arguments, stores it on `viewModel.cardTeldaTixData`, and passes `setContent` a lambda that builds everything inline. That is the Scaffold with the scan-card title, a weighted Box holding `CardVerificationSuccessContent`, and the witness body run through `Lowered.composable(WitnessContent(...))`. Because the body is anonymous and closes over the local `flowData`, the duplicate-ID `ScreenContentLambda` cannot restart it. Its case 11 is meant for this screen, the way other cases already reach the title bars of the TE SIM and bank-card screens and the Content composables elsewhere.

So I'm lifting the body into a member `@Composable fun Content(state: ZWCardVerificationSuccessViewState)`. That matches the shape other screens use and the name the dispatcher calls. I could expose the lambda itself as a property instead. That would break from every other screen, though, and the dispatcher restarts a named function, not a stored lambda. `setContent` then only needs `Content(viewModel.data.observeAsState(viewModel.value).value)`. The screen recomposes when the view model publishes state, and it starts from the current `viewModel.value` rather than null. This needs imports for `Composable` and `observeAsState`.

Inside `Content` the local `flowData` is out of scope, so it reads `viewModel.cardTeldaTixData`. The order matters. `onCreateView` assigns that field before `setContent`, so the first composition sees it. When the dispatcher restarts `Content` independently, it probably relies on the same field already being set, and I should check that it can't run earlier. The `state` argument isn't read by the body yet. The visible values all still come from the flow data, which keeps the output the same as today. Later wiring can move fields onto the state. The unchecked cast to `(Composer, Int) -> Unit` around the witness body stays, since it's unrelated to this move.

A test should pin down that the screen renders the same as before: the title, role in upper case, full name, household info, box number, an enabled distribute button that calls `viewModel.distribute()`, and the witness section. It should also check that restarting through case 11 draws that same content. If the test harness can push a new value through `viewModel.data`, it is also worth checking that this causes a recomposition.